Fix the misspelled identifiers scattered through the codebase. In the proxy API, the target-host parameter of reqCreateProxyChannel is spelled "tartetIp", and other classes have similar typos in method, field and local names. They make the code harder to read and search, so the names should read as plain English.

In reqCreateProxyChannel, the target host parameter is named tartetIp. It is passed straight into the CommandReqCreateProxyChannel constructor after the ClSocket connects to proxyServerIp and proxyServerPort. The misspelling affects only readability. Anyone searching for "targetIp" misses this method, and it sits awkwardly next to the correctly spelled targetTcpPort. I'm renaming it to targetIp in both places it appears. The socket setup, the encode().array() write and the response handling stay as they are.

This is one part of a wider spelling cleanup. Some of those renames touch public members, such as RequstVideoCmd, creatAndSetMacroId, applay and addMaroMenuItemToMenu, and the CellItem fields. For those, every caller across the project has to change at the same time, and I should probably search for any remaining references, including ones built from reflection or XML-configured names. This parameter rename is different because Java callers pass arguments by position, so no call site changes. The existing behaviour of creating a proxy channel is all that needs to keep passing, and a plain compile check covers this part.